The watchlist stock list misbehaves in two ways. When rows are recycled, the "EV novel pick" and "trending" badges can stay visible on stocks that are neither a pick nor trending, because an earlier stock in the same row showed them. Separately, tapping a row or its delete control while that row is being removed or animated can act on an invalid position. Badges should always match the bound stock, and taps on rows with no valid position should do nothing.

In StockFollowAdapter's bind logic, the ivWatchlistEvnovelPick and ivWatchlistTrending images are set to visible (0) when the asset matches, for example when isInTrending() is true. Nothing ever hides them again. With RecyclerView recycling, a holder that once showed a badge keeps it for the next asset bound to it. The fix is to add else branches that set visibility to 8 (GONE), so every bind decides the state in both directions. I could reset both images to GONE at the top of bind instead. But an explicit else next to each condition matches how this block is already laid out and keeps each badge's logic in one place.

The click listeners read followViewHolder.getAdapterPosition() at click time, and the existing comment says that is intentional. During a removal or before layout, that call can return RecyclerView.NO_POSITION (-1). Using -1 to look up a WatchlistAsset or to tell a caller the index would be wrong or could throw. So the item-click path only calls onItemUpdated when the position is valid, and the delete listener returns early on NO_POSITION before it reads getCallbackDeleteStock() or looks up the value. A test should bind a trending or pick asset and then a plain asset to the same holder and check that both badges end up GONE. It should also fire clicks on a holder whose adapter position is NO_POSITION and check that no callback runs.